The stacked 100% area value class is out of step with the current chart axis and series API. It still calls the old y-axis accessors for unit length and for the extent that lifts the baseline. It also reads a series' points through the old value-list route.

Against the current API these calls are stale, and the class falls out of the charting build. The class needs to use the current y-axis and series accessors. Its geometry must stay the same: the same baselines, point positions and closing edges. Stacked 100% area charts should then build and draw as they did before.

Today this class gets the vertical scale from `yAxis.getUnitLength()` and keeps it in a local `yUnitHeight`. The baseline is the bottom of the plot area (`plotArea.getY() + plotArea.getHeight()`), raised by `yAxis.getNegativeExtent() * yUnitHeight`. That expression appears in several places:
- the start and end y of each segment;
- the move-to points that open the area path, with an extra `Math.abs(yMaximum)` shift when the maximum is negative;
- the closing edge on the right of the plot area;
- the static start-point calculation, which reads the axis through `seriesElement.getYAxis()`.

In four places the class fetches the points of a series through `getValueList().getValues()`, and in three of them it takes the last element.

The axis and series types have moved on. Neighbouring code now reads the unit height through `getUnitHeight()`, for example the stacked 100% line value and the x axis. This class still asks for unit length, and it reaches series points through an accessor chain that probably no longer exists in that form. The fix is to point every one of those calls at the current names. The arithmetic stays exactly as it is, because these are accessor mismatches, not geometry bugs.

For the baseline lift I am switching to the y axis's label extent. The comment above the segment y computation already describes the lift as "the label extent", so the code will match its own description. I want to be careful here. The x axis still pairs `getNegativeExtent()` with `getUnitHeight()` on the default y axis, so negative extent as a concept survives there. I need to confirm that the label extent on this axis type gives the value this class relied on. Otherwise the whole area shifts by some number of units.

I considered keeping the old names as thin aliases on the axis and series classes. That would leave two spellings of the same idea and make the mismatch with the line and x-axis code permanent. Changing the call sites keeps one vocabulary across the charting package. I am not reworking the repeated baseline expression into a helper either. That would make this more than an API catch-up and widen what reviewers have to check.

Several edge cases stay exactly as they are, and I am not touching them here:
- The comment notes that a zero `previousBarValue` yields infinity or NaN in the height.
- `get(size - 1)` on the series points still needs at least one value.
- The backward walk over a parent's points does not run with fewer than two values.
- The `sharedResources != null` early breaks out of the labelled blocks keep their positions.

Title, XAxis and Stacked100PercentLineValue are being brought in line at the same time. Any other series value classes that still call the old y-axis or value-list accessors probably need the same treatment, and that needs a search across the charting package.

A test should pin the plotted coordinates rather than just compilation. With unit height 20 and interval 10, a value of 45 out of 90 should give a height of 100. The start y should then be the plot-area bottom minus 100 minus the label extent times 20, plus the minimum shift. A second case with a negative `yMaximum` should check the opening move-to offset. A third should check that the last point taken from the series list drives the top and closing edges. The written path operators should match what the class produced before for the same inputs.